The 新湖南号 (Xin Hu Nan Hao) personal account page is meant to be inflated through data binding, but the app's data-binding mapper does not know its layout. Inflating or binding that layout through DataBindingUtil therefore gives no binding object, and the page cannot reach its header, tab bar, pager and top-bar views through the binding. The mapper should recognise this layout in the same way it recognises the seven layouts it already handles. Inflating it should then give a working binding, and looking up its layout tag should return the right layout id.

The mapper knows seven layouts today. Each one has an internal int constant, from LAYOUT_ACTIVITYNEWSPAPERV2 up to LAYOUT_BENHOT24ITEMLAYOUT = 7. Each one is also put into INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id, which getDataBinder switches on. Inside each case the mapper checks that the root view's tag is exactly "layout/<name>_0", builds the binding, and throws IllegalArgumentException with the received tag if it is not. There is also a reverse table, InnerLayoutIdLookup.sKeys, that maps the tag string back to the R.layout id. R.layout.fragment_xin_hu_nan_hao_personal appears in none of these. For that layout the switch falls through to the default path, so DataBindingUtil has nothing to return and the fragment cannot use its binding.

The binding class for this layout is being written alongside this work, in the usual generated shape. It has a static sViewsWithIds table and a constructor taking (DataBindingComponent, View) that maps 22 slots, with the root RelativeLayout at slot 0. The mapper only needs to build it, so I will follow the existing pattern exactly and not invent a new hook. The new constant is LAYOUT_FRAGMENTXINHUNANHAOPERSONAL = 8. It is put into INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder gets a case that checks for "layout/fragment_xin_hu_nan_hao_personal_0" and returns a new FragmentXinHuNanHaoPersonalBindingImpl. A wrong tag throws the same style of message as the other cases. I also add the tag-to-id pair to sKeys so that getLayoutId works both ways. One alternative is to skip data binding for this page and look views up by hand. Another is to call the binding's constructor directly from the fragment. Either would leave this layout as the only one that bypasses the mapper, and it would break anything that reaches the binding through DataBindingUtil.

Both collections are sized up front: new SparseIntArray(7) and new HashMap<String, Integer>(7). I will raise both to 8. This does not change behaviour, but it keeps the capacity in line with the entry count, as it is for the others. The new case belongs at the end of the switch, after the ben_hot_24_item_layout case, so the existing cases are untouched.

Edge cases are mostly about the tag. Only the "_0" variant is accepted. If a configuration-qualified copy of this layout is added later, its tag would differ and it would throw here until it is registered too. The root is a single RelativeLayout and not a merge layout, so the array-of-views overload of getDataBinder should not need an entry. I should still check that it does not list the other layouts in a way that would expect this one as well. The binding's IDs must exist in the layout for the slot table to resolve, so the layout XML and the binding class need to agree. That is outside this file, but I should confirm it.

A test should inflate the personal-page layout through DataBindingUtil and assert that the result is the new binding implementation, with its root and pager fields populated. It should assert that getLayoutId("layout/fragment_xin_hu_nan_hao_personal_0") returns R.layout.fragment_xin_hu_nan_hao_personal. It should also check that a view carrying a mismatched tag makes getDataBinder throw IllegalArgumentException that mentions fragment_xin_hu_nan_hao_personal. A quick regression check that the seven existing layouts still map as before would confirm that the added case did not disturb the switch.